When a new batch of features is recorded into a store that still holds only legacy keys, the legacy group kept alongside the new batch ends up with the wrong total: it shows the updated total, new weights included, instead of its own earlier total. The legacy group should keep its original total, and the overall total should still rise by the batch's weights.

Right now this method computes newTotal as the old total plus the batch's weights and writes it to FeedbackKeys.totalLevel straight away. Only after that, inside the allowCreateIfMissing branch, does it call readGroups(prefs) to collect the existing groups. The comment there already says that read has to happen before the groups key is written, so that a legacy-only store yields its legacy group. That group is probably built partly from totalLevel, so it picks up the new total. With a total of 10 and new weights 3 and 4, the legacy group would report 17 instead of 10.

I'll move the totalLevel write to after the groups block and widen the comment to cover both keys. I could pass currentTotal into readGroups instead, but keeping the reads ahead of the writes matches the ordering the comment already relies on. When allowCreateIfMissing is false, the same total is still written, only later. seenFeatures is still written before readGroups, so I need to check that readGroups does not depend on it.

A test should start from a store with only legacy keys and a total of 10, then add weights 3 and 4. It should expect the legacy group to keep 10, the new batch to get its own group, and totalLevel to end at 17.